Several screens, including the home screen, call the shared button composables (AppButton, AppButtonWithIcon, AppButtonWithIcon2, HomeIconButton) with argument names these functions do not accept. They pass the label as title, label or buttonText, the colours as color, backgroundColor or bgColor, the click as action or buttonClicked, and enabled as isEnabled. Some pass a vector where a drawable is expected, or the reverse. Those calls do not compile today. The buttons should accept these names and argument types and render exactly as they do now, so the screens build without each call site being rewritten.

Right now AppButton takes text, textColor, containerColor, enabled, type, textDecoration and a required onClick. It is an expression body, a when over type. AppButtonWithIcon needs a DrawableResourceIcon and an onClick. AppButtonWithIcon2 takes an optional drawable and an optional ImageVector. HomeIconButton takes text, an ImageVector, a drawable and enabled. Screens pass names like title, buttonClicked, bgColor, isEnabled and leadingIcon, so the build fails at those call sites.

I could rewrite every caller, but there are many screens and probably more in files I still need to check. Overloads would also be messy. With so many defaulted parameters, a call that uses only the common names would resolve to more than one overload and become ambiguous. So I am keeping one signature per function. I make the canonical parameters optional where callers leave them out (text defaults to "", the icon and onClick become nullable) and add the other names as extra nullable or Unspecified-defaulted parameters. At the top of each body I fold them into local vals that shadow the parameters. AppButton's when body cannot take a preamble, so I move it unchanged into a private AppButtonBody and have AppButton compute the values and delegate to it.

Precedence has to be explicit. For the label, title, then label, then buttonText win over text. For colours I take the first value that is not Color.Unspecified, starting with the canonical one: for the text colour that is textColor, color, contentColor, buttonTextColor, focusedContentColor; for the container colour that is containerColor, backgroundColor, bgColor, buttonColor, focusedRingColor, borderColor. The type is buttonType, then appButtonType, then type. For enabled, the alias booleans come first and enabled is the fallback. The click is action, then onClickEvent, then buttonClicked, then onClick, then a no-op lambda. A few names, such as gradientPreff, isGradientButton and isBgWhite, are accepted so the calls compile, but they do not affect how anything renders.

The type-mixed cases need care. In AppButtonWithIcon2 the icon becomes Any?. If it is an ImageVector it is used as the vector, after vector and leadingIcon; if it is a DrawableResourceIcon it stays the drawable. HomeIconButton does the reverse: imageVector becomes Any?, and a drawable passed there falls through to drawableIcon after iconVector and icon. AppButtonWithIcon now has an optional icon, with resId taking precedence. When neither is given the function returns early and draws nothing, rather than crashing or drawing a button without its icon. Its type parameter is a Color used as another container colour, which is odd but matches what callers pass. AppButtonWithIcon2 gains an optional iconSize. When it is null the drawable stays at 15.dp and the vector at 18.dp, so current callers see no change.

I also make ButtonContentWithIcon internal instead of private, because other code in the module probably wants to reuse it. Any such caller still needs a look. The new account menu and home screen files build on these components, so I should check that their calls resolve to the parameters I intend.

Tests should pin the precedence: title over text, the canonical colour over the aliases when both are set, buttonType over type, and action over onClick. They should cover the defaults: an empty label, a no-op click, and AppButtonWithIcon drawing nothing when it has no icon. They should check that an ImageVector passed as icon in AppButtonWithIcon2 renders as the vector, that a drawable passed as imageVector to HomeIconButton renders as the drawable, and that a null iconSize keeps the 15.dp and 18.dp sizes.